Deleting with a table alias is broken for MySQL. Asking the MySQL dialect for a base delete on table "person" with alias "t" returns "delete from person" and drops the alias, so any condition written against the alias (such as "t.id = ?") cannot run. MySQL needs the form "delete t from person t". Order columns have a related gap: a direction set as an enum on an order that already has a written direction should win when the SQL is rendered. A plain hand-written condition on a count query should also keep working.

Today the MySQL dialect's getBaseDeleteSql with a table and an alias returns "delete from person" for ("person", "t"). The alias is simply lost. Oracle behaves differently: it returns "delete person t" and keeps the alias. The MySQL result is valid SQL by itself, but callers that pass an alias usually do it so their conditions can refer to it. A delete fragment built on that base with a condition like "t.id = ?" produces a statement that refers to an unknown alias. So the alias form has to keep the alias, and in MySQL's multi-table syntax that means naming the target before FROM: "delete t from person t". The single-argument form still needs a look, but it probably should not change.

I could drop aliases from conditions, or reject an alias in MySQL. Both would push the problem onto callers. Emitting "delete t from person t" keeps the two-argument method meaningful on every dialect. The test for base statements should pin that exact string for MySQL next to the Oracle ones. The JDBC executor test also needs an aliased delete. It builds a fragment from getBaseDeleteSql("jdbc_item", "t"), deletes where "t.id" is 2, and then checks that the row is gone. That proves the statement actually runs against a real database and is not just text that looks right.

Order directions have a second gap. A SqlOrder can carry a written direction such as "asc" and can also be given a SqlOrderDirection. When both are set, the enum that is set later should decide what is rendered. Probably the written text currently shadows it. I will add an order on "label" that starts as "asc" and then has DESC set. The rendered clause should then read "order by name desc,id ASC,label DESC". The earlier columns have to keep their present output: the written "desc" stays as typed and SqlOrders.asc still renders "ASC". The conversion to PropertyCompareAttr and the refusal of a bad direction in the same test must still pass. Setting the enum should probably clear or override the stored text, so the resolver sees one consistent direction.

I am also covering createSimpleConditionSqlFragment on a count query. The test counts rows in "book" with "pages > ?" and 300 as the parameter. It checks that a raw condition with its own parameters joins the count base with " where " and passes its arguments through in order. I mention it in the test's doc comment so the intent is clear.

Alongside this, the smart count parser changes, probably to wrap the query in a normalized form. That would give correct counts for aggregates, limit with offset, a "?" in the select list, and a trailing line comment. Its test compares each count against the number of rows the query itself returns. Once that is in, the grouped example's expected wrapper text has to match the normalized SQL.